The OLE stream parsing code throws and catches an exception type called `dz`. The name tells a reader nothing, so anyone who sees "Wrong Version field value in OLEStream." in a stack trace, or has to write a catch block, cannot tell what kind of failure it is. A few related members are also named confusingly. The wanted outcome is that malformed-OLE errors surface under a descriptive drawing exception name, and that nothing else about parsing, the messages or the serialized output changes.

Today the `OleStream` constructor validates the version, Reserved1, ClsidIndicator and ProgId length fields and throws `dz` with a descriptive message when one of them is wrong. `OleObjectWrapper.readFromStream` catches that same `dz` and sets `data` to null, so malformed OLE payloads are tolerated. The messages are fine. The problem is the type name, which says nothing about what failed. I want the exception to be `DrawingException` in the same `internal.drawing` package. The checks and message strings stay exactly as they are.

This is a coordinated rename, not a behaviour change. The class itself is renamed in the drawing package, and every import, throw and catch moves with it. If I missed the catch in `OleObjectWrapper`, a corrupt stream would start propagating instead of yielding null data. So I probably need to search for other catch sites of the old name project-wide. The same pass renames some members. `BinaryWriter.stream` becomes `output`, so the clsid bytes are written through `writer.output`. `findByName` becomes `findChildNamed`. On `SectorStream` and the root entry, the assignments that previously went through `clsid` and `userData` now go through `hash`. I need to check the other users of those renamed members, since they live in files this pass also touches.

Tests should pin down that a stream whose first int32 is not 0x2000001 still makes `OleStream` throw the renamed exception with the same message. They should also check that `readFromStream` on such input leaves `data` null rather than throwing. Finally, a write/read round trip should produce identical bytes, which shows the writer field rename did not change output.